The drawings screen for a single category does not work in this app. Back navigation assumes a navigation controller the screen does not have. Downloading a category's archive shows no progress. The archive is never unpacked or cleaned up before the list loads. Returning from the paint screens after saving a drawing does not refresh the list. The list-handling and placeholder code refers to types that do not belong here.

The screen should behave as follows:
- The back control returns to the previous screen.
- A progress dialog shows and advances while assets download.
- The archive is unpacked and removed, the drawings load, and the dialog closes.
- A drawing saved in the paint screens shows up when the user comes back.

Today `DrawingFragment` wires things in ways that do not fit how it is hosted. The back control calls `findNavController().navigateUp()`, but the screens here are added through fragment transactions, not a nav graph. The sibling `DrawListFragment` is now scoped to the activity because `MainDrawingActivity` adds it directly. So popping `parentFragmentManager`'s back stack is the matching way to go back.

The download path has several gaps:
- `setOnProgressListener` gets an empty lambda, so the user sees nothing while assets arrive.
- `handleDownload` only calls `loadDrawings()`, so the zip that PRDownloader writes into the folder named after the file without its extension is never unpacked or deleted.
- The activity-result launcher has an empty callback, so a drawing saved in the paint screens never triggers a reload.
- `handleList` expects `DrawingModel`, and `PlaceHolderModel` is some other screen's placeholder.

Neither matches the `Resource<List<DrawModel>>` that `DrawingViewModel.drawingsState` now carries. The directory also has to come from `DrawingViewModel.getDrawingDirectory()`, which is a static Java method, not a Kotlin property.

I want the behaviour to live in small callback classes rather than inline lambdas, so the fragment and its sibling stay symmetrical with how `DrawListFragment` uses `CallbackForwarder` and `CategoryCallback`:
- `ProgressListener` serves both as PRDownloader's `OnProgressListener` and as the `ActivityResultCallback`. One class therefore handles download progress and the RESULT_OK reload.
- `ActionHandler` kind 0 fills the adapter from the observed state, forwarded by `CallbackForwarder`. Kind 1 is the adapter's click handler.
- `handleDownload` launches a `FileDeletionTask` on `Dispatchers.IO` to unpack, remove the archive and reload. A `DownloadCompleteCoroutine` on the lifecycle scope closes the dialog.

Because these helpers reach back into the fragment, I need to open some members up:
- `loaded` becomes a `@JvmField`.
- `fileName`, `source`, `adapter` and `resultLauncher` lose `private`.
- `placeholder` becomes a `@JvmField` holding the `Lazy` itself, since `ProgressListener` calls `placeholder.value.show(...)` and `animateProgress(...)`. The dialog comes from `ScreenObjectSupplier(17)` as a `LoadingDialogFragment`, so it is created only on first use.

`adapter` stays `by lazy` because it now takes `source`. `source` must be assigned before the adapter is first touched, which I believe happens in `onCreate`, but I should check that order. I will comment out `handleList` rather than try to adapt it, since kind 0 of `ActionHandler` replaces it.

On edge cases, `ProgressListener` shows the dialog only on the first progress event, guarded by `loaded`. If `totalBytes` is zero or anything else throws, that update is skipped, and the dialog takes `percent / 100.0f`.

The `handleDownload` parameter is named `fileName` but actually receives the download directory. `FileDeletionTask` gets that directory, so I must make sure it unpacks into it. `frameHolder.isClickable = true` still runs first on completion.

The deletion task and the completion coroutine are launched separately. It is probably worth confirming that closing the dialog before the list reloads looks acceptable.

Other parts have to move too:
- The binding import moves to `app.binding`.
- `DrawingViewModel` needs `drawingsState` and `loadDrawings(folderName, fillType)`, which it is gaining.
- `ProgressListener` must target the real `com.downloader` progress API.
- I still need to check that `FileDeletionTask`, `DownloadCompleteCoroutine`, `ActionHandler` and `DrawAdapter`'s two-argument constructor exist with the signatures I am calling.

A test should pin down the following:
- The back control pops the back stack.
- The first progress event shows the dialog exactly once, and later events advance it, with 30 of 120 bytes giving 0.25.
- After completion the archive is gone, its contents sit in the category folder, the drawings list is populated, and the dialog is dismissed.
- A RESULT_OK from the paint screen reloads the list.